Splitting text on a delimiter longer than one character gives wrong results: pieces after the first keep leftover delimiter characters, and overlapping matches can inflate the number of pieces. Splitting on a multi-character delimiter should yield clean pieces, just as single-character delimiters already do.

The split in StringFunctions makes two passes over texto. The first counts occurrences of delimiter to size textoSplit. The second cuts out the substrings. Both advance desde to i+1 after a match, so only the first character of the delimiter is skipped. With a delimiter like ", ", every token after the first starts with the leftover space. In the counting pass, stepping by one also lets overlapping matches be counted (for example "aa" inside "aaa"), so the array size can disagree with what the delimiter really separates. The fix is to move desde to i+delimiter.length() in both loops so they stay in step. Single-character delimiters behave exactly as before.

When i is -1, desde now becomes length−1 instead of 0. That is harmless, since both loops end on -1. An empty delimiter would never advance and still needs a look at how callers use it. Tests should cover ", " and "::" delimiters, a delimiter at the start and end of texto, the overlapping "aaa"/"aa" case, and a single-character case that must stay unchanged.